When a weather request such as getCondition arrives after the service connects but before the handler has taken hold of the service, it is silently dropped and the listener never hears back. Such requests should be answered like any other.

In executeRequest, the 3003 case runs the call on the caller's thread, but only inside a guard that, as I read it, requires the handler to already hold a live service. There is a window after the connect callback, before the handler processes it, where the state reads 3003 but that guard fails. With no fallback the request simply falls through to break and is lost. The 3001 and 3002 states already queue through addTask, so the natural fix is to queue here too. The next drain should then run it once the service is in place. Spinning or waiting for the service inside a synchronized method would block the caller and hold the monitor that addTask and runQueueTask need.

I still need to check that the handler's later step really drains the queue after taking the service, otherwise the task would sit there. I also need to update the method's comment to describe this window. A test should run only the connect callback on the main looper, then call getCondition and idle the looper. It should assert the listener receives the pressure (1008 in the fake).